On the converted-songs list, a song that is already a favourite still shows the "add to favourites" icon, and it can even be drawn as not favourite when other favourites exist. Favourite rows should offer only the removal icon; other rows keep their add icon. Separately, a song file that cannot be opened should not leave its metadata reader unreleased.

In onBindViewHolder the adapter walks the favourites looking for the row's path. On a match it hides addedToFav and shows unFav, but the loop keeps going. The next favourite that does not match falls into the else branch, which puts false into favoriteStates for that position and probably resets the icons. So a favourite is only shown correctly when it is the last one checked. Stopping the loop with a break on the first match fixes that. Even then, a later line sets addedToFav purely from showAddToFav and overrides the favourite check. I keep that line where it is, after the check, as its comment expects, and also require that favoriteStates.get(getAdapterPosition(), false) is false. The false default covers positions the loop never recorded.

For album art, release() runs only after setDataSource and getEmbeddedPicture succeed, so a failing file leaves metaRetriver unreleased. I wrap those two calls in an inner try whose finally calls release(). The outer catch still logs the failure, and the disk drawable is still shown. The other adapters need the same change. A test should check that a favourite row, with the add icon enabled, shows unFav and hides added_to_fav.